Two problems in the base activity. First, the image compression helper drops the caller's callback when the last compression task to finish is a failure. The loading dialog closes, but onImagesCompressed is never called, even if other images compressed fine. Callers should always get the callback once every task has ended, with whatever paths did compress. Second, the message dialog helper decides cancel-button visibility from the buttons flag alone and ignores the cancel text. It should show the cancel button only when buttons are visible and the cancel text is not empty.

In the compression helper, both onSuccess and onError increment compressCount and compare it against images.size, which is the filtered list of real files. Only onSuccess calls onImagesCompressed when the count reaches the total. onError only dismisses the loading dialog. So the outcome depends on finish order. With three images, two successes and a final failure close the dialog silently, and the two good paths are lost. An earlier failure followed by a final success delivers the paths. The KDoc says "last compression task succeeded", and the inline comment describes this flaw. The fix is for onError to also call onImagesCompressed(compressedImages) on the final count, before dismissing. I could add a separate failure callback instead, but callers already receive a list and can compare its size with what they sent, so one "all done" callback covers it. The KDoc and inline comment need rewording to say the callback fires when all tasks end, whatever the outcome.

Edge cases: if every image fails, the callback now fires with an empty list. Callers should probably tolerate that, and I should look at existing call sites. The order of paths is still the order in which onSuccess calls arrive. What happens when the filtered list is empty is unchanged and needs a separate look. A test should pin down that the callback fires exactly once when the last task to finish fails, and that it carries only the successful paths.

In the dialog helper, showCancelButton is called twice in a row, so the empty-text check is overwritten by buttonsVisible. One call with both conditions ANDed keeps the intent: an empty cancelText hides the button even when buttonsVisible is true.